Several shared helpers used by the Fresco-based thumbnail binding class have changed shape. The Glide signature loader, the thumb-contribution preference checks, the XL-ready check, the nullable-boolean "is false" helper and the video-type check no longer have the forms this class calls, so the class no longer builds. It should build again and behave exactly as it does now. That means the same placeholder rules for SM and XL, the same local-first Glide load with the remote URL as fallback, the same contribution eligibility rules and the same one-time enable snackbar. This matters because a Glide-only binding helper is being introduced alongside it, and both must coexist on the same shared helpers.

Today this class reads `albumItem.isXlReady`, `thumbContributionPrefManager.isSupportThumbContribution` and `isEnabledThumbContribution` as properties. It uses `inTeamLib.isFalse` as a property, calls `image.type.isVideo()` as a function, and passes a `RequestManager` into `GlideSignatureTools.loadWithSignature(Glide.with(...), context, localUri, loadThumbnail)`. The reworked helpers probably expose the opposite forms. `isXlReady`, the two preference checks and `isFalse` become functions, and `isVideo` becomes a property. `loadWithSignature` is now an extension on a request builder declared inside `GlideSignatureTools`; the new Glide-only helper calls it as `Glide.with(imageView).asDrawable().loadWithSignature(...)`. Every call site here has to follow those shapes, and nothing else may change.

For the Glide path I start from `Glide.with(imageView.context).asDrawable()`. That gives the builder the receiver type the extension expects and keeps the result typed as a drawable request. The existing `.apply(RequestOptions().override(thumbSize).centerCrop())`, `.error(remoteUrl)` and `.into(imageView)` chain then stays untouched. The new helper imports the member directly. Here I wrap the call in `GlideSignatureTools.run { ... }` instead. That brings the extension into scope without changing the import list, and it keeps the owning object visible at the call site. The `context` and `loadThumbnail` arguments pass through as before.

The other edits are pure form changes, and I must not disturb the logic around them. In `contributeThumb` the condition mixes `&&` and `||` without extra grouping. Personal items must be owned by me and not in the team library, and team-library items need `hasTeamSpaceManagePermission`. Only the `isFalse()` call changes there, so precedence stays the same. `isFalse()` should keep whatever treatment of a null `inTeamLib` the old property had; I still need to check that in the helper. Videos must still never be queued, so `image.type.isVideo.isFalse()` must mean exactly what `isVideo().isFalse` did. The snackbar guard keeps checking support, not-enabled and `hasShownEnableSnackbar` in the same order.

Tests should pin down a few things. `bindItem` hides the empty icon only for SM with an available small size, or for XL when XL is ready. The Glide path loads the local URI with its signature, and falls back to `remoteUrl` when that load fails. `contributeThumb` sets the loading indicator and queues a task for an owned personal photo. It does the same for a team-library photo when I have manage permission, and for a video it sets the indicator but queues no task. The enable snackbar shows only when contribution is supported and not enabled, and the shown flag is still false.